The success code, the default page size and the fallback system-exception code are hardcoded as bare numbers in BusFunction (0, 20, -1000). The same success value 0 is also hardcoded in the other function base class when building response and log strings. These values mean something, and each one is repeated in several places. I want them named once in a shared place so the two classes stay consistent and a reader can see what each number stands for.

Right now BusFunction writes literal numbers in several places. packetResult sets errorNo to 0 when the result is null. getPageCount falls back to 20 rows when "numperpage" parses to 0. The two branches that build an error number from the function number and the error type both fall back to -1000 when the parsed string comes out as 0. BaseFunction does the same thing with the success code: it appends a literal 0 to the log string and the response string in its null-result paths. Nothing ties these values together, so a change in one place could quietly drift away from the others.

I'll use the constants in BusConstants, which sits in the server package, for INVOKE_FUNCTION_SUCCESS, ROW_OF_PAGE and SYSTEM_EXCEPTION. I could have put private statics inside each class, but then BaseFunction and BusFunction would each own their own copy of the success code, and that is the duplication I'm trying to remove. Whether BusConstants already defines these three names, and with exactly the values 0, 20 and -1000, still needs a look. If it doesn't, I add them with those values. While I'm in getCurrPage and getPageCount I'll also fold the dead `int result = 0` declarations into the assignment.

Behaviour must not change. A test should check that a null result still yields errorNo 0, that a missing page count gives 20, that a value of 1000 or above is capped at 1000, and that a 0 from the parsed error number still becomes -1000. getCurrPage should keep returning 1 when "page" parses to 0.